XSLT transformation failures in the DOM adapter currently disappear. When the upstream DOM becomes ready and the transform fails, or when reading and transforming from the source's reader fails, the error is silently swallowed and callers get a missing or stale document with no indication why. These errors should reach the caller as the product's normal error, so broken stylesheets or bad input can be diagnosed.

Right now `loadDom` wraps `transform` in a catch of `F1Exception` with an empty body, so a failed transform looks like success and `domResolver.notifyListeners()` never runs. `getDom` catches every `Exception` from `getReader` and `transform` and does nothing, so it can return a null or old `dom`. Meanwhile `transform` raises error 61 itself right after the block that writes to and closes `sw`, and both callers then throw it away. The behaviour is inconsistent: an error is produced in one place and dropped in another.

My plan is to let `F1Exception` propagate. `loadDom` and the listener's `domReady` will both declare it. I still need to check that `DomListener.domReady` allows a checked `F1Exception`, because no other file changes. In `getDom` I will rethrow `F1Exception` unchanged and turn any other exception into error 61, while the `finally` still closes the reader. With that in place, the throw of 61 inside `transform` is redundant, so I will drop it rather than raise the same code twice. Tests should check three things: a broken stylesheet makes `getDom` throw, an I/O failure from `getReader` gives code 61, and a failing `domReady` propagates without notifying listeners.